Our custom views read their XML attributes through a hand-maintained `StyleableAttributes` class. `IndicatorView` matches attributes against bare positions 0, 1 and 2. If that array and the declared attributes ever drift apart, spacing, drawable and scroll flag get mixed up. The views should resolve their attributes from the project's own generated resource definitions, so each XML value reaches the right field.

`IndicatorView` obtains its `TypedArray` from `StyleableAttributes.IndicatorView`. It then loops over `getIndex` and switches on literal 0, 1 and 2. It assumes spacing, then drawable, then the update-on-scroll flag. Nothing ties those numbers to the attribute declarations, so a reordering or a mismatched copy silently feeds values into the wrong branch. I can't just keep the literals and swap in `R.styleable.IndicatorView`, because the positions would still be unchecked. I'll switch on `R.styleable.IndicatorView_dotSpacing`, `IndicatorView_indicatorDrawable` and `IndicatorView_updateOnScroll` so the cases follow the generated indices. This only compiles if those R fields are compile-time constants in this module, which I should confirm. I also need to check that the declared styleable uses exactly those attribute names.

`MeasureViewPager` and `MeasureRelativeLayout` obtain `StyleableAttributes.MeasureFrameLayout`, so they move to `R.styleable.MeasureFrameLayout` too. Other remaining references to `StyleableAttributes` still need a look before that class can probably go.

A test should inflate an `IndicatorView` with each attribute set to a distinct value and check that spacing, drawable and the flag land correctly. It should also check that a missing update-on-scroll attribute leaves the flag false.